When two ECUs answer a multi-frame request and their frames arrive interleaved (one ECU's first frame, then the other's first frame, then their consecutive frames alternating), the reader marks the whole reply malformed and drops every code, even though each ECU's message is complete. Each ECU's message should be reassembled on its own so both ECUs' trouble codes are reported. Separately, a reply that contains the adapter's "BUS INIT" text should not, on that text alone, be treated as an error.

Today the frame assembler walks the frames once. When it meets a first frame (leading byte 0x10..0x1F), it collects consecutive frames from the positions right after it. It stops at the first frame whose header differs from the first frame's header. So in a sequence like 7E8 first, 7E9 first, 7E8 21, 7E9 21, collection for 7E8 stops at once on the 7E9 frame. The payload comes up short, `malformed` is set, and the whole read is rejected. The header check was meant to keep ECUs from being merged, but it also treats any interleaving as the end of the message.

I will keep the single pass and, inside the inner loop, step past frames with a foreign header instead of stopping on them. I will record in a `consumed` set each index I take as a continuation, and have the outer loop skip those indices when it reaches them. The outer `index` then moves only past the first frame, so the other ECU's first frame is still found and assembled in its turn. Grouping all frames by header beforehand would also work, but it would reorder messages and need more rewriting than this. A wrong sequence nibble with the matching header still ends collection, and a short message still flags the read as malformed.

I will also take "BUS INIT" out of the `isError` list. Probably it is the adapter's init status line and not a failure; a "BUS INIT: ERROR" line would still match "ERROR". The test should feed interleaved 7E8/7E9 first and consecutive frames and expect VALID, with each ECU's codes tagged to that ECU. The existing malformed cases (sequence gap, foreign-header continuation, missing continuation) should still be rejected.